In the voice tag list dialog, the variables holding a `CatesBean` category are called `topicESBean`. That name is unclear and suggests a different, topic-related bean type. Rename them to something that plainly means a category, so the adapter and selection code read correctly. Behaviour must not change.

Two spots use a local named `topicESBean` for a `BeiJingBean.ApiDataBean.CatesBean`. One is `afterBindViewHolder`, which takes the item at the given position and puts its catename into `tv_topic`. The other is `onItemSelected`, which reads `mTags.get(position)` and passes its catename and id to `listener.onSelected`. The name does not match the type, which is a category. A reader could think these are topic search beans, and that is misleading next to the recycling comment and the highlight logic. I'll rename both locals to `cate`, which matches the type and `getCatename()`.

Both names are local to their methods. The rename therefore touches no fields, signatures or other files. The `pos==position` highlight branches and the listener call keep their current logic. I'm not renaming `tv_topic` or the holder, because view IDs probably tie into layout XML and would widen the change. No test is needed beyond checking that the file compiles and that a selection still passes the same name and id.